In onboarding, choosing "only a baby" on the condition screen opens a confirmation sheet. If the user swipes that sheet away and taps the choice again, the sheet should reappear each time. Nothing currently checks that it does, so a dismissed sheet that stops reopening could go unnoticed and leave the user stuck.

The walkthrough tests already drive onboarding through ComposeScreen helpers: click by label, pictures, node lookups and drag. No test covers what happens after the postpartum confirmation sheet is dismissed by swiping rather than by a button. That path is easy to break. If the shown state is probably a flag set on tap and only cleared by the sheet's buttons, a swipe leaves it stale, the next tap changes nothing, and the sheet stays hidden. So I'm adding a separate test class, OnlyBabySheetTest, instead of growing WalkthroughTest, which keeps this regression isolated and named.

The test starts at appStatus 0 and picks female, then runs twice: tap postpartum, confirm the sheet is shown, drag its title down 800 pixels, confirm it is gone. "Shown" means the "Onboarding condition skip title" node's top lies within the decor view's height. A dismissed sheet may stay composed but sit off screen, so checking bounds is sturdier than checking whether the node exists. The second pass is the real check that a swiped sheet opens again, and the pictures help debugging.